Several Robolectric test classes each carry their own private copy of a helper that reads the text of the app's latest toast out of its custom view. The copies differ: some break when no toast has been shown yet, some return an empty string, one returns null. I want one shared way, in the common test utilities, to read the latest toast's text, used by every test, so that all toast assertions behave the same.

In this SMS test, a private `toast()` fetches `ShadowToast.getLatestToast()`, finds the view with `R.id.text`, casts it to `TextView` and returns its text. `ChangePasswordTest` and `RegeditActivityTest` do the same. `SupportActivityTest` and `EditInfoActivityTest` return "" when there is no toast. `LoginActivityTest` returns null. The copies exist because the app puts toast text in a custom layout, so Robolectric's plain toast-text lookup does not work, and each test class solved that again on its own. The danger is in polling: several tests call the helper inside `App.waitFor` before any toast has appeared. A copy that does not check for null throws there instead of simply polling again.

Instead of keeping and aligning the copies, I will add a single `App.toast()` next to the other helpers in `App` (`click`, `type`, `waitFor`) and call it everywhere. It must not throw when no toast has been shown, and it should return a value that fails the tests' `equals` and `startsWith` checks. Each class then loses its local helper, plus its `ShadowToast` import where it has one (`EditInfoActivityTest` names it in full) and, where it was the only use, the `TextView` import. Here I switch both assertions in the compose-number test: the blank-number message and the "number not allowed" prefix. The existing assertions already cover the helper. One case still worth pinning down is reading the toast before any has been shown.